When a cross-move split task is paused, the migration node ends in failure: the final check finds open subtasks and throws "There are unfinished migration subtasks." A pause should instead leave the node in place so a later run resumes the open subtasks. Genuine unfinished-subtask failures must still be reported.

Right now, after the subtask loop and the ThreadLocals release, the method runs one final guard. It counts unclosed subtasks through ArchiveSubTaskRepository.countSubTaskUnclosed for this split task and subtask type, and it throws a RuntimeException if any remain. A pause always leaves rows unclosed, so a deliberate pause gets reported as a failure. The existing comment even lists a pause as a case that gets turned into a failure.

I'll check isPaused before the count and return true early. That keeps the node so a later run picks up the open subtasks. I'd rather not loosen the count itself, because silently unfinished subtasks still need to throw. Otherwise the method still returns false. I'll reword the comment so it no longer mentions pauses. I should probably confirm that callers treat true as "keep the node and resume."

Tests should cover three cases:
- A paused run with open subtasks returns true and does not throw.
- A run that isn't paused but leaves subtasks open still throws.
- A clean run returns false.